Several IDE UI tests each carry their own copy of the same helpers. One walks the Swing component tree to collect components of some type. Another iterates the IDE panel's perspectives to find one of a given kind. The test start helper can only find the preview perspective, so the perspective test keeps its own loop for the validation perspective. The wanted outcome is that these lookups are shared and work for any type, which makes new tests shorter and keeps the existing ones consistent.

The perspective test has a private perspective(IDEPanel) method. It loops over panel.getPerspectiveIterator(), returns the first IDEValidationPerspective and otherwise throws an AssertionError. IDETestStart.preview does exactly the same for IDEPreviewPerspective. The component-tree walkers repeat in the same way: a collect method in CreateExecutionConfigurationActionTest, buttons in IDEURLPanelTest, openEditor in CompileActionTest, and the body of IDETestStart.labels. Apart from the extra checks in labels and openEditor, the difference between them is the class they test with instanceof.

I'll make the IDETestStart lookup generic: perspective(panel, type) matches with type.isInstance and names type.getSimpleName() in the AssertionError message. A second helper, all(component, type), returns every descendant of the type, including the root itself. Each caller keeps its own filtering as a stream filter. labels keeps only showing, non-empty labels, and the compile test takes the first editor that is showing and editable. The other option is a generic finder with a predicate argument, but that adds API that only one or two callers would use. A plain list that callers filter is simpler.

In this test, both lookups move to IDETestStart.perspective(..., IDEValidationPerspective.class), and the unused Iterator import goes. VisualsPreviewTest needs the IDEPreviewPerspective import now that IDETestStart no longer needs it. One edge case is the compile test: openEditor returned null, but findFirst().orElseThrow() fails loudly instead. The existing tests should pass unchanged. They already pin the behaviour down, especially the validation perspective's visibility and its "Unten" selection after a reopen.